AppStateManager works out whether the lock-screen service is running with its own loop over the system's running-service list. The project already has a shared helper for this check. This copy should go, so that every caller answers "is ServiceLockScreen running?" the same way.

Right now isServiceRunning in AppStateManager gets the ActivityManager and calls getRunningServices(Integer.MAX_VALUE). It then compares each entry's service class name with ServiceLockScreen's name and returns true on a match. That duplicates WeatherUtils.isServiceRunning(context, Class), which probably does the same scan. Two copies can drift apart, and getRunningServices is deprecated, so any later fix should happen in one place. I'll have the method delegate to WeatherUtils, passing ServiceLockScreen.class, and keep its public signature so callers stay unchanged. The ActivityManager import then goes unused and can be dropped.

I still need to read WeatherUtils.isServiceRunning to confirm it matches on the fully qualified class name and returns false when nothing matches. If it compared simple names or used some other source, the behaviour would change. A test should check that the method returns true while ServiceLockScreen runs and false after it stops.